The toString methods in Usuario and the game classes build their text through long explicit StringBuilder append chains that are hard to read and maintain. They should read as simple string expressions while producing exactly the same output as today.

Usuario.toString currently creates a StringBuilder and chains append calls for the labels "Nombre: ", "\nContraseña: ", "\n¿Es Admin? ", "\n¿Esta baneado? ", "\nFecha de Registro:" and "\nEmail:", each followed by its getter, then calls toString. The chain wraps awkwardly across lines with trailing dots, so the real text is hard to see. Plain concatenation with + compiles to equivalent building code for a single expression, so there is no reason to spell out the builder by hand. A reusable builder only pays off in loops, and this is not one.

The labels, their spacing and their order must stay exactly as they are. Null getters still print "null" under concatenation, and booleans from getAdmin and isBaneado still print the same way. The same cleanup applies to the Juego subclasses and to the label strings in PanelPrincipal. A test should check that toString returns the identical string for a fully populated Usuario and for one with null fields.